Some local variable names in the main activity are misleading or say nothing. The variable that holds the RTSP host is called `url_or_tutk_UID`. In P2P mode it actually holds the loopback address and otherwise the device IP, so it is never a URL and never a TUTK UID. The port it is paired with is a bare `i`, which sits close to loop counters elsewhere in the file. The channel-title key in the title-parsing loop is just `str`, next to a well-named `strEnable`. The wanted outcome is names that say what each value holds, with behaviour unchanged, so the playback URL and title-parsing code are easier to read and review.

The playback setup declares `url_or_tutk_UID` near the top of the block. Later it assigns it either "127.0.0.1" when `TUTK_p2p.getInstance().isInP2pMode()` is true or `device.getIp()` otherwise. An `int i` gets either the mapped RTSP port or `device.getRtspPort()`. Both are then joined into an `rtsp://` data source. The name `url_or_tutk_UID` is wrong in both branches, because the value is always a host. `i` hides that it is the RTSP port. I'll rename them to `host` and `rtspPort`. In the channel-title loop, `str` holds the "Image.I<n>.Title=" key that is checked with `contains` and later used to split out the title. Calling it `strTitle` makes it match `strEnable`.

This is a pure rename. Each new name must replace every use of the old one in its scope. For the host variable that means the declaration at the top of the block as well as the assignment and the concatenation. I also need to check that `host` and `rtspPort` don't shadow or clash with a field or another local in the enclosing method. `strTitle` must not collide with the `title` local in the same loop. The ternaries, the string construction and the null / empty / title branching all stay exactly as they are.

The same misleading `url_or_tutk_UID` pattern appears in the PTZ control's HTTP URL construction, so I'll rename that to `host` too for consistency. The microphone player's output-stream field `bw` reads like a BufferedWriter but is a raw `OutputStream`, so `out` fits better there. No test should change behaviour, because nothing is behavioural. If anything is pinned down, it should be that the generated RTSP and PTZ URLs and the parsed title list come out identical before and after.